The response error handler does not build against the OkHttp version the project actually depends on. It reads the status code, body and message of the okhttp3 Response in a form that this library version does not offer. The handler has to compile again and still turn every non-2xx response into an OssServiceException carrying the same message, request id, status code and error source as today.

Right now ResponseErrorHandler.shouldRetry reads httpResponse.code, httpResponse.body and httpResponse.message as Kotlin properties. The OkHttp line we build against probably exposes these only as plain Java methods named code(), body() and message(). Because those names have no getter prefix, Kotlin does not turn them into properties, so the handler fails to compile. Bumping OkHttp to get property access would fix this one file but pull the rest of the project with it. ErrorResponseHandler already calls httpResponse.code(), and BodyDrainHandler needs the same body() fix, so I'll follow the library already in use. I'll switch every access in the handler to the method form: the first status check, the body stream read, the empty-body message, the fallback message and the statusCode assignment. The RetryCondition interface also moves to non-null Response and ResponseBase parameters, which matches this override's signature.

Behaviour has to stay the same. body() is still nullable, so the safe-call chain remains, and a missing body still leaves serviceException null and falls through to the fallback. A test should cover three cases. A 404 with an empty body should throw with the HTTP message, status 404 and a client error source. A 500 should be marked as a service error. A 2xx should pass through without throwing.